The Anycons style options (shade, thickness, dot shape and so on) for the built-in icon packs can't be reached from the Themes screen. Picking one of those packs from the icon pack list opens a dialog with only Apply and Cancel. Users who want to change a built-in pack's style have no way in from the place where they choose packs. That dialog should offer a way to open the style options, but only for packs that have them. The existing options test should reach them the way a user does.

Today the ThemesActivity pack dialog is built with a title, the icon preview view, an Apply button and a Cancel button. Nothing there leads to showAnyconsOptions. That function does three things in turn. It launches applyAnyconVariant for the state. It then works out the IconStyleToggleHandler cases with a `when` over DotsConfig, MaterialConfig, OutlineChromaConfig and OutlineConfig, returning null for anything else. Finally it builds and shows the sheet. The options test currently gets around the missing entry point by calling showAnyconsOptions straight on a HomeActivity with hand-made MaterialConfig and DotsConfig values. So it never checks that a user can actually get there.

The dialog needs to know, before it is shown, whether the chosen pack has style options. Calling showAnyconsOptions up front and checking for null won't do. It launches the variant apply before it even decides, and when there are options it also shows the sheet. So I'll move the `when` into its own function, styleCases, that returns the case array or null. showAnyconsOptions uses it with `?: return null`, so its behaviour stays the same. ThemesActivity uses it to add a neutral button labelled R.string.anycons_style_options only when it is non-null. Clicking that button calls showAnyconsOptions with the same config. Packs without options get no extra button.

The test changes to drive the Themes screen itself. A helper, openOptions(position), does the steps a user would:
- click R.id.button_icon_packs and wait on the main looper until themes.iconPackList is filled;
- click the list item at the position through the shadow AlertDialog, and wait until a newer alert dialog is showing;
- press its BUTTON_NEUTRAL, idle the looper, and return the latest dialog.

This needs imports for AlertDialog, ThemesActivity, shadowOf, ShadowAlertDialog and ShadowDialog. AnyconsConfig and HomeActivity are no longer used. I still need to check that Dialog is imported for the helper's return type. The test uses position 0 for Material and 2 for Dots, so it depends on the order of the built-in list, and I should confirm that order.

With the hand-made configs gone, the first assertion now checks what the real path applies. Opening Material must leave "anycons:MATERIAL:VIVID:BOLD" in use with a preview scale of 0.62. Then choosing "Thin" must switch to THIN and change the scale. For Dots, the corner pixel must start transparent, and choosing "Square" must give "anycons:DOTS:SQUARE:APP_COLORS". If the neutral button were missing, getButton would probably return null and the test would fail there. That pins down that the button shows up for these packs.